Call sites in this extractor, and in several other classes, still cast results that the APIs they call already return with the right type. Examples are `getFirstDetailOfType(...)` on a token element and the value lookup on the variable write index. These casts clutter the code and raise redundant-cast warnings in the IDE and build. The casts should go wherever the returned type already fits, with behaviour staying exactly as it is.

In `registerVariableWrites` the code fetches a `VariableDeclarationDetail` and an `STFileType`, and in the dependency extraction method a `VariableDeclarationDetail`, through `getFirstDetailOfType` and casts each result to the class it just passed in. That method probably returns the requested type by now, so the cast adds nothing. The same is probably true of the variable write index's `getValue`, where the result is cast to `TreeSet<String>`. The fix is to drop each cast and let the declared type of the local variable do the work. I prefer this to adding wrapper helpers or keeping the casts just to silence nothing. The null checks that follow each lookup stay as they are, so a missing declaration detail still logs the error and yields no dependencies, and an unwritten variable still adds none.

The `TreeSet` case needs care. It keeps `@SuppressWarnings("unchecked")` and the comment saying another set type would make "this cast fail". If `getValue` is a generic method inferring its result from the target, an implicit checked cast remains and the comment stays roughly true. Whether the suppression is still needed is worth a look. The same cleanup applies to the other classes that call now-typed APIs. Tests don't need new assertions: the existing extractor tests should pass unchanged, and the build should show no new unchecked or cast warnings.